The drawer menu picks its entries from whether "customer_id" is in the customer_info preferences, but the click handler checks that preference again at click time. If the login state changes while the menu is built, taps land on the wrong screen. Clicks should always follow the rows actually displayed.

Right now the drawer setup reads customer_pref once to choose between the logged-in array (" Cart", "Account", … "Logout", "Faq", "Contact Us") and the other array. Inside the item click listener, a fresh SharedPreferences lookup for "customer_id" then decides which position table to use. Suppose the customer logs in or out after the drawer is populated and before the menu is rebuilt. The listener then maps positions against the wrong array, so for example a tap on "Logout" might open something else. The code comment already says the two tables must stay in step with the arrays, and re-reading the preference breaks that promise.

I'll capture the check once in a final boolean, logged_in, next to where menu_items is chosen. Both the array selection and the listener branch will use it, and the inner SharedPreferences lookup goes away. Rebuilding the adapter on every login change would also work, but that is a larger change. The comment in the listener needs rewording to match. A test should change the preference after setup and confirm that each position still opens the activity for the row the user sees.